The binding class for item_list_recycle_bin_course does not compile, and neither do several of its sibling item bindings. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist, and they look up child view IDs through R.ViewIds, which the app's R class does not have. These bindings need to build against the real AndroidX and resource classes so the item layouts can be inflated again.

Right now ItemListRecycleBinCourseBinding imports annotation.NonNull, annotation.Nullable, binding.ViewBinding and binding.ViewBindings. In the missingId block it assigns each ID from R.ViewIds.iv_image, tv_desc, tv_restore and tv_title before calling ViewBindings.findChildViewById. None of those package roots resolve, and R.ViewIds is not where Android puts generated view IDs. Those live under R.id. The sibling bindings for item_list_course, item_list_course_v4 and item_list_notification_message have the same faults, though some of them use a viewbinding. prefix instead of binding. The fix is the same for all of them: import from androidx.annotation and androidx.viewbinding, and read IDs from R.id.

I'm not adding an alias class or a nested ViewIds holder to R to satisfy the current references. That would hide the mismatch with the framework, and R is generated anyway. The control flow stays as it is. The break-to-throw structure, the order of lookups and the id variable written before each lookup all keep the first missing view's ID available for the error message. Other bindings probably carry the same pattern, so I still need to search the project for R.ViewIds and the short import prefixes.

A test should inflate each layout through its binding's bind call and check that every field is non-null. It should also check that a root missing one child throws with that child's resource name.